The gallery jobs tests leave the chat database helper singleton open and cached after each test. State can leak between tests, and a later test can end up holding a handle tied to an earlier application instance. Each test should start with a fresh, closed database.

GalleryJobsTest sets up its fixtures in a @Before method that places sample media such as IMG_1.jpg, IMG_2.jpg and VID_1.mp4. There is no teardown. Code under test probably reaches ChatDbHelper.getInstance with the Robolectric application, and that singleton stays in memory. Robolectric builds a new application for each test, so the cached helper keeps an open database tied to the old context. That is a likely source of leaked rows, "database not closed" warnings, or flaky results that depend on test order.

I'll add an @After method, which means also importing org.junit.After. It calls close() on the helper from ChatDbHelper.getInstance(RuntimeEnvironment.getApplication()) and then sets ChatDbHelper.instance to null. Closing only the connection would leave a stale object behind, and only nulling the field would leak the connection, so both steps are needed. The field has to be reachable from the test package. I still need to check its visibility, and whether getInstance with a fresh application builds a new helper when nothing is cached. The check that matters is that tests pass both in isolation and in any order.